The D-pad's left and right keys work backwards compared with up and down. Up and down move the gap in the direction pressed, but left moves the gap right and right moves it left. All four keys should move the gap in the direction they name.

In GameView.onKeyDown, KEYCODE_DPAD_LEFT calls GameInput.tryMoveRight and KEYCODE_DPAD_RIGHT calls tryMoveLeft. DOWN calls tryMoveDown, and UP probably calls tryMoveUp. The comment inside the method says the key names the direction of the gap and the tile slides the opposite way. The vertical keys follow that rule and the horizontal ones break it. The cross-wiring is a mistake, not a convention, so I pair each key with the matching tryMove call and shorten the comment to the rule itself. I leave the GameInput methods alone. Renaming or inverting them would also change whatever else calls them, probably the touch handling. When the gap sits in an edge column, the tryMove call decides whether there is a legal move, and onKeyDown just returns its result.

The activity test that solves a puzzle by key has to change. After setting up a position one move from solved, it presses LEFT. It should now press RIGHT, with a note that RIGHT moves the gap right as UP moves it up. The test then settles the animation and checks that the state is STATE_SOLVED, which pins the new horizontal direction.